The token exchange in AuthManager's authorization completion is built inline as a long lambda with seven positional arguments. This makes it hard to read, easy to get parameters in the wrong order, and impossible to exercise on its own. Move the code-for-tokens exchange out of the manager so each argument is clearly labelled. The request must stay exactly the same.

Right now the method declares fetchTokensLambda as a suspend lambda returning retrofit2.Response<AuthTokensResponse>. It creates AuthTokensService through api.createApi(LinkType.Token) and calls exchangeCodeForTokens. The arguments are passed positionally: grant type, the PKCE code verifier, code, stateUid, defaultScope, the redirect_uri resource read through a cast to AuthResources, and defaultLabel. Three of these are adjacent strings, so a reordering would compile silently.

I'll make a small class in the auth package that implements suspend () -> Response<AuthTokensResponse>. callRunner.callService can then take it unchanged, and the call site becomes a one-liner. Inside it I'll use named arguments. Keeping it a function type, not a new interface, avoids touching the service caller. The class reads localConfig and api from the manager, so I probably need to relax their visibility if they are private. The AuthTokensService and R imports move with the code. A test should check that each value reaches the right named parameter, especially code versus code_verifier versus state.